The near-places screen carries its own full copy of the native-ad start-up in onCreate: a network check, SDK start, native loader setup with the small-banner unit, three listeners, and the build-and-load steps. The SIM list and audio screens carry the same copy. The code-list screens already share one static helper on StdCodeActivity for this. I want the places screen to load its ad through that shared path too, with the same behaviour as now: online only, same ad unit, same listeners. Then a fix to ad loading lands in one place instead of drifting apart across screens.

Today PlaceAro_Activity's onCreate first finds the ad container, the placeholder and the temp layout. It then asks the ConnectivityManager for the active NetworkInfo inside a try/catch that only prints the stack trace. Only if the info is non-null and isConnectedOrConnecting does it start the ads SDK with a PlaceAroNoOpListener. It then builds a NativeAdLoader from AdsManager.instance.config with Glob.google_small_banner, attaches a PlaceAroNativeAdListener and a PlaceAroAdFailListener through their wrappers, and wraps the built loader in an AdLoaderHandle before calling AppUtils.loadAd. Each RemoteException is logged through AdLog and swallowed. This is nearly identical to what AllSimInfoActivity and AudioManagerActivity do. The only difference is the listener class names.

StdCodeActivity.loadNativeAd already exists for the code-list screens. Its doc says it is online only and loads a small native ad whose listeners fill or hide the ad block. It does its own NetworkInfo check against the passed context. Its body probably matches the inline block step for step, but I still need to read it to be sure of the ad unit and the order of the calls. The obstacle is its signature. It takes an InitListener, an AdHolder.LoadListener and an InterstitialAdListener. The inline code hands the PlaceAro listeners straight to AdsInitializer.initialize and to the two wrapper constructors, so the parameters probably need to be the types those accept: c3.c_2, a3.j_2.a and x2.c_2. Those type names are unclear, but they are what the places, SIM and audio listeners plug into. I will retype the parameters to them, and then I must check that the existing code-list callers' listeners still fit.

I could instead push the block up into BaseActivity, or keep three copies and only tidy them. A helper already exists and is already documented as the shared path, so widening it is the smaller move. I will do the same for AllSimInfoActivity and AudioManagerActivity, and update the helper's doc to name the SIM, audio and near-places screens.

Edge cases carry over. With no network, or if getSystemService throws, no SDK start happens and the placeholder stays as the layout leaves it. A RemoteException during listener setup or build is only logged. The helper should keep all of that. After the swap, this file no longer needs the adsinternal, adsinit, adlog, checks and adloader imports, or Context, ConnectivityManager, NetworkInfo, RemoteException, Glob and AppUtils, so those imports go. The a3.j_2 import and the listener imports stay.

A test should launch the places screen offline and confirm that no ad initialization or load is attempted and the list still fills. Online, it should confirm that the native loader is built with the small-banner unit and that a loaded ad or a failure reaches the places listeners and fills or hides the ad block. The code-list screens should still load their ads after the signature change.